In VisibilityAction.invoke, the first parameter is named `composer`, but it is an untyped Object. It is then copied into a local `changed` that actually holds `kind`, and cast into `composer2`. The names mislead anyone reading the code. The method should read clearly, with identical behaviour.

Right now invoke takes an Object named `composer` and copies `this.kind` into a local called `changed`. That name suggests Compose's changed-flags, which it is not. It then casts the parameter into `composer2` and switches on `changed`. Case 0 casts `callback` to m8.g_2 and calls AppScreensKt.AnimatedSection. The default case casts `callback` to Function2 and calls ConditionalContent. Both pass `composer2` and updateChangedFlags(1).

I'll rename the parameter to `composerArg` so the typed `Composer` local can take the name `composer`. I'll drop the `changed` local and switch directly on `this.kind`. Adding a separate `kind` local would only shadow the field without any benefit. The calls and casts are unchanged, so nothing outside this method needs touching. A test only needs to confirm that kind 0 still reaches AnimatedSection, other kinds still reach ConditionalContent, and both return Unit.INSTANCE.